Screens built on the stories base fragment get no inset padding on their views, and their openings are reported without a name. They supply these under different method names than the base class asks for. Both should work without renaming every screen.

Today the base class asks subclasses for insetViews() and screenName(), and the defaults return an empty sequence and null. The screens, though, provide their padded views through a method named getEmptyItems and their name through getTitle. The base class never calls those, so the defaults win. I could rename the method in every screen, but that touches many files. Instead I can declare getEmptyItems() and getTitle() as open members in the base class and have insetViews() and screenName() fall back to them. Any screen that overrides insetViews or screenName directly still takes precedence.

getEmptyItems may return null, and its elements may be null or not Views. So I return a nullable Sequence<Any?>, keep only the View elements, and fall back to an empty sequence. I should check that each screen's getEmptyItems and getTitle signatures are compatible with these open declarations. They probably need the override modifier now. A test should pin that a screen's title reaches screenName() and that only its non-null View items get padded.